Several names in MtSocket mislead readers. PrepareData's first parameter is called `compressed`, yet this socket passes the buffer through untouched. Local names such as `bufferString2`, `actualMillis` and `alternateJSON` say nothing about what they hold. The TYPE constant also carries a needless cast. I want this file tidied so its names describe what the code actually does, with no change in behaviour. This matches the cleanup going on in the other socket classes. The NMEA de-duplication logic and the info messages sent to the HTML side must keep working exactly as they do now.

MtSocket implements SocketInterface. Its PrepareData takes a parameter named `compressed` and returns it as-is with TYPE and its own length. Nothing gets compressed here, so the name is wrong, probably copied from a sibling implementation that really does compress. Inside the receive switch, the 0x00 branch copies the payload into `bufferString2` and sends it as "prg". The 0x01 branch uses `bufferString`. The NMEA path keeps `actualMillis`, which reads like a false-friend translation of "current". SendInfoBack builds a JSONObject called `alternateJSON`, though nothing about it is an alternate.

The fix is renaming only. I'll call the PrepareData parameter `array`, since the interface's second argument is already `binary` and this implementation ignores it. The 0x00 buffer becomes `bufferPrg`, matching the "prg" type it carries. `actualMillis` becomes `currentMillis`, and the JSON object becomes `info`, matching the "MT_INFO" event. `(byte)0x01` is a constant that fits in a byte, so the cast can go. Java narrows a compile-time constant in range without it, and the stored value stays the same. I'm deliberately leaving `bufferString` in the 0x01 branch alone. It's only mildly vague, and renaming more than needed makes the change harder to review. I'm also not touching the interface signature, because parameter names in an override don't have to match and other implementations can choose their own.

Semantics to preserve: the dedup check still uses Math.abs with the strict `< 2000` threshold. The timestamp is still written only when a sentence is forwarded, and a null stored value still falls through to forwarding. The existing comments that explain that behaviour stay valid under the new name. Every occurrence of each renamed local has to be updated in its scope: the declaration, the arraycopy call, the String construction, and both uses of the millis value. A missed one would fail to compile rather than misbehave, which makes the rename low risk.

A test should confirm that PrepareData returns the same array reference with length equal to its size and type 0x01. It should also check that an NMEA key seen twice within 2000 ms is forwarded once, while a third arrival at or past 2000 ms after the last forward is passed. Finally, SendInfoBack should still emit JSON with "type" and "msg" under "MT_INFO". Since nothing behavioural changes, existing tests, if any, should pass unchanged.